In the group list adapter's getView, the local names for the group icon address are misleading. The StringBuffer that builds the full image URL is called ImageBuf, and the short "C"+id key is called iconUrl. Anyone reading it assumes the wrong variable holds the URL. Please rename them so each name describes what it holds. Behaviour must not change: same URL, same image loading.

Right now getView makes a StringBuffer named ImageBuf from AppConfig.avatarUrl. It builds a String named iconUrl as "C" plus group.getId(). It appends that key, "&updatetimestamp=" and group.getUpdatetimestamp(), then passes ImageBuf.toString() to ImageLoader. The name iconUrl belongs on the finished URL, not on the fragment. ImageBuf also breaks Java's lowerCamelCase convention. I'll rename the buffer to iconUrl and the fragment to groupKey. Related adapters and listeners are getting the same kind of cleanup: clearer parameter and local names, with this.field assignments in the constructors.

The groupKey != null check is always true, because string concatenation never yields null. I'll leave it as it is so this stays a pure rename. Removing it is a separate decision. The URL format has to stay exactly as the comment describes, for example avatarUrl + "C7&updatetimestamp=1500" for group 7 at timestamp 1500, so cached images still match. A test could check that the URL passed to displayImage is unchanged for a known id and timestamp. Nothing outside the method refers to these locals.